In UserActivity, the private method that reads the form fields back into a new UserBean is called bindTitleViews. That name suggests title view setup, so it misleads anyone reading buildUser or fillForm. The method should be renamed to say what it does, with its behavior unchanged.

Right now the private method bindTitleViews creates a UserBean and fills it from the EditText widgets found by R.id.username, R.id.firstName and the other field ids. The static buildUser(UserActivity) only returns its result. Nothing in its body binds title views, so the name is simply wrong. The comment in fillForm makes this worse: it notes that firstName carries the password and lastName the PIN, then says bindTitleViews reads them back. That is the confusing part, so the comment has to use the new name too. I'm choosing saveUser because the method turns the form into a UserBean that a caller keeps.

The method is private, so its callers are inside this class: buildUser, plus the comment that refers to it. It still needs a look for reflection or string-based references elsewhere in the project. This is a pure rename, so no test should behave differently. An existing test of buildUser should keep passing with the same field mapping.